The posts action class for CommunityMyPostsActivity, which handles the draft, dialog and reason-input cases, depends on helper types with unclear short names: an interface in H5, a unit value in s5 and a null-check helper in I5. Readers cannot tell what the class implements or what those calls do, and code that expects a standard no-argument Kotlin callback cannot take it directly. The class should present itself in the usual Kotlin runtime terms, with exactly the same behaviour for every action. The sibling action classes should match.

Today MyPostsPostAction implements H5.a_2 and does its work in a method named a(). That method sets a local from s5.m_2.a as its unit value. Then it switches on action: case 0, case 1 and default. Each branch reads post.optString("id") and passes the result to I5.k_2.d with the message "optString(...)". From how these are used, H5.a_2 is probably a no-argument function interface, s5.m_2.a a unit singleton, and k_2.d a non-null check on an expression value. The names say none of this.

I am switching the class to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). The unit local becomes Unit.INSTANCE, and each k_2.d call becomes Intrinsics.checkNotNullExpressionValue with the same "optString(...)" message. I am not putting a wrapper or adapter around the old names. That would keep the unclear types in the code, and the sibling classes move straight to Function0 as well. MyPostsPostIdAction maps k_2.b to checkNotNull, WechatLoginAction maps k_2.j to throwUninitializedPropertyAccessException, and the Q5.i string helpers become StringsKt calls. The three branch bodies stay the same apart from the helper calls. Anything that calls a() on these objects, or expects the H5.a_2 type, still needs a look, because after this it has to call invoke().

A test should run each action value (0, 1 and a default value) and pin down two things. First, invoke() runs the same branch with the same side effects as before. Second, a null id from optString still fails at the check with the "optString(...)" message rather than later in the code.